The rain-forest device tests check that the light-period editor fragment appears on the custom-set screen, but not that editing it reaches the device. They also say nothing about the rain and mist presets. A regression there would not be caught: the wrong editor could open after a type change, an edit could fail to reach the slot, or an edit could spill into another control field. I want coverage showing that toggling a light period, the rain count, and a mist sub-period each writes the expected values into the device's slot data.

The existing light-period test opens the custom-set activity and confirms that RainForestLightPeriodSetFragment is visible with its append-type switch drawn as R.drawable.kai. Then it stops. It never interacts with the periods inside the fragment, so nothing checks the slot payload. I want that test to click R.id.period_switch2 as well. It should then wait until slot 5's "per" array has "en" set to 1 at index 1. That turns a visibility check into a check of data flow.

The rain and mist presets have no coverage at all. I'll add a test that opens custom slot 1 through re_custom1_set. It switches the append type by clicking tv_append_type, spinning to index 1 and confirming with BUTTON_POSITIVE, and that should bring up RainForestPenLinSetFragment. The helpers click, spin, press, slot and waitFor from the existing tests are reused here. Fragments are added asynchronously, so I need a small local helper. It idles the main looper, probably with the same 300 ms the other test uses, then finds the first visible fragment of the requested type and returns its view. The helper is generic over android.support.v4.app.Fragment, which needs that import plus imports for the two fragment classes. I use type.isInstance instead of a reified inline function because that keeps it simple as a local function.

Inside the rain fragment, the test clicks tv_summer_title, probably to pick the summer period set, then re_pen_lin_count. It spins to 2 and confirms. The assertion waits for slot 4 to report type 3 and for per[1].c to equal 7. I'm reading that slot-to-index mapping from the test's own expectations, so it should be checked against how the activity encodes slots. Next the test switches the type to index 2, for mist, and finds RainForestPenWuSetFragment. It clicks tv_summer_title and then iv_switch_3. Mist nests its periods, so the expectation is type 4 with per[1].per[2].en equal to 1.

One edge case matters. Editing a custom preset must not touch unrelated device fields, so the test also asserts that sk_ctrl5 stays an empty string. I'm wrapping performClick in assertTrue so that a view with no click listener fails loudly instead of passing silently. No production code changes; this only pins existing behaviour.